The TV home screen still launches sections and loads the premium content guide through older entry points on the section launcher and the premium service. It should use the current ones, so the screen keeps building, opens tapped sections and loads its content groups as before.

Today, tapping a section link in TvHomeView builds a launcher with SectionLauncher.Factory.fromLink and calls startActivityWithIntent(activity, "flipboard_tv_home"). The content guide comes from premiumService.fetchPremiumContentGuide() on the IO thread, and that result is combined with a subject handed to SectionUpdater. The launcher and the premium service are probably moving to startSectionActivity and getContentGuideConfig. I plan to switch both call sites and change nothing else: the same activity and the same "flipboard_tv_home" origin string, and the same ioThread() chain feeding the combined stream. Adding shims on those classes would keep the old names alive with no benefit, so I avoid that.

In the adapter, toVideoItem is now handled as possibly returning null. It therefore needs mapNotNull, so that invalid items are dropped before take(flipboardTVMaxItemsToShow) instead of being passed on as null. I still need to check whether the new guide call emits the same type and threading as the old one. A test should check that a tapped section link launches with the "flipboard_tv_home" origin, that the combined stream emits once both the guide and the subject have produced a value, and that items converting to null are skipped and do not count toward the cap.